Two blackjack bugs need fixing. When the player doubles on an unsplit hand, the rival stops hitting, because the rival reads the player's doubled state. And in the ladder mode the HUD shows the bet clamped to the bankroll, not the real stake. Each side should act on its own double, and the HUD should show the stake the round actually plays for.

For an unsplit hand, the turn logic decides whether to keep acting from firstDoubled alone. The comment assumes the unsplit hand is always the player's hand 1. That same branch also runs for the rival, whose unsplit hand is hand 3. So when the player doubles, the rival sees firstDoubled set and stops on a total it should hit. The branch already uses sfxEnabled to tell the player's turn from the rival's, so I pick the flag with that: firstDoubled for the player, rivalFirstDoubled for the rival. I'd rather not restructure the branch. A test should deal a shoe where the player doubles on 4,6 and the rival holds 6,2 then takes a 3. It should check that the rival draws a fourth card, and that credits change by firstBet and rivalLastBet.

In mode 2, firstBet comes from defaultBet(), and that value can be higher than the bankroll that clamps the displayed bet. So the HUD understates the stake. Right after setting firstBet I call setBetOverride(firstBet) in that mode only. The other modes still get their value from getBetAmount and need no override. It's probably worth checking that the override is cleared between rounds. The test should assert that betText reads "$80" alongside firstBet 80.